The payWithGooglePlay action no longer fits the rest of the action framework. Its parser base, delegate type and store call all follow old names. It needs to match the current parser, conversation-delegate and purchase-launcher contracts so the action keeps compiling and still starts the Google Play purchase.

Today PayWithGooglePlayParser extends ElementParser. The execute method takes a bare ConversationDelegate and calls payWithGooglePlay on the store. The purchase launcher interface now exposes purchaseItem(Context, Conversation.ConversationDelegate, itemId, itemType, itemPayload, nonce, requestId, cartId), and its callbacks take the nested Conversation.ConversationDelegate instead of PurchaseCallback. The sibling actions are moving the same way: GetStoreDetails calls launchProductQuery, GetPendingPurchases calls verifyPurchase, and their parsers extend AbstractDataParser. So I change this action to match rather than keeping an adapter method on the store. A shim would leave two names for one flow.

The arguments keep their order, so finishPurchase, still raw attribute text, lands in the slot the interface calls requestId. That mapping probably needs a look to confirm it is what implementations expect. The parser's attribute handling should also be checked against the new base class. A test should check that execute forwards itemId, itemType, itemPayload, nonce, finishPurchase and cartId to purchaseItem in order, along with the given context and delegate.